The attachment thumbnail loaders in the course list and the other screens pass `DiskCacheStrategy.a` to Glide. That is not a real Glide field, so these screens cannot use a valid disk caching mode. They should use Glide's named strategy that caches both the original and transformed images on disk.

In CourseAdapter, each of the three thumbnail branches builds RequestOptions with override(80, 80) and skipMemoryCache(true), then calls diskCacheStrategy(DiskCacheStrategy.a). Glide's DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. A field called `a` is unclear, and it probably does not resolve against the real library. Memory caching is already skipped for these thumbnails, so the disk strategy is what decides whether a thumbnail can be reused. I'm choosing ALL because it keeps both the fetched source and the resized 80×80 result, which fits a scrolling list that rebinds the same rows.

The same call appears in many classes: the presenters, the adapters, AwardEditor, AddProductDialog and CourseFormController. I'll replace it everywhere so the code compiles and behaves the same throughout. ProjectDialogController also uses an unclear callback type, `f_2`. That needs its own replacement with a properly named varargs callback type at the same time. A test should check that the thumbnail request options use DiskCacheStrategy.ALL with memory caching skipped.